Playlist-related UI code, such as the create-playlist dialog and the export actions for TXT, M3U8 and M3U, needs a one-element list and a dialog's row of buttons. There is no readable, shared way to get either, so each caller reaches into obscure helpers directly. Common helpers are wanted to keep these call sites clear.

ComposeHelpers already wraps awkward calls behind readable names. updateKeyHash, for example, just forwards to StringBuilderUtils.applyCompositeKeyHash. Dialog code needs a single-element list, Kotlin's listOf(element), and it needs to lay out the dialog's DialogButtons row. The row is drawn by ArraysKt.j, whose name says nothing. I'll add listOf backed by Collections.singletonList. It is immutable like Kotlin's version, and it accepts a null element, which I think is fine. I'll also add dialogButtons, which forwards buttons, modifier, spacing, composer, changed and defaults to ArraysKt.j unchanged.

I'll keep both as thin wrappers with no logic, so behaviour matches the direct calls exactly. Alongside this, ActionInvoker gains export kinds 3 to 5, and a NavHostCreator.CreatePlaylistDialog delegates to showCreatePlaylistDialog with a count of 0. A test should check that listOf returns a size-one list that cannot be changed. It should also check that dialogButtons passes its arguments to ArraysKt.j in order.